The comment-detail screen does not build. It refers to helpers and lambda classes that don't exist or don't match their current names and signatures. The effect launched for the scroll target passes four arguments to a class that takes three and isn't a suspend block. The list content and dismiss callbacks refer to classes that aren't there. The host slot calls the screen under a stale name. I want the screen to compile and be wired to the project's current composables, with unchanged behaviour: the bottom bar always shows, and the comment menu appears only when it is requested and a comment is selected.

Right now `CommentDetailUi` builds a sheet state and launches a `RetryDelayCoroutine` keyed on `uiState.scrollToItem`. It then lays out a box holding a lazy list, a bottom bar, and an optional comment menu. Several of these calls point at things that don't line up. `RetryDelayCoroutine` takes three constructor parameters and is a plain class, yet the screen passes a fourth `null` and hands it to the effect as its block. `CommentScreenLambda` is constructed for the list content but no such class exists. The host's `ContentSlotLambda` calls `CommentDetailUi.NewsComments`, which probably isn't the screen's entry point any more.

The cause is drift between this screen and the helpers it relies on. I'll fix it by matching the existing call sites instead of reshaping the screen. `RetryDelayCoroutine` gains a continuation parameter and becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` runs its existing logic. The missing content, dismiss and restart lambdas get small kind-switched classes that fit the constructors already used. Inside the screen, the calls move to their current names. The list goes through `SurfaceComposables.ModalSheet` with `LayoutOffsetHelper.withLayoutDirection`. The bottom bar goes through `ProfileHeader.showProfileHeader`, and the menu goes through `CommentItemViews.CommentRow`. `rememberSheetState` gets an explicit `runtime.Composer` cast so the overload resolves. The host slot now calls `ShowCommentDetail`. The other slot branch casts its content to `ga.k`.

The surrounding logic stays as it is. `childChanged` is still `dispatcherBits | 8` and goes to both children. The menu still needs `uiState.showCommentMenu` to be true and `commentItem` to be non-null, so with the flag set and no item nothing is drawn. The list's padding call keeps its 90 and 7 arguments. The new `DismissLambda` reads the sheet state's value as a `KeyboardState` and dispatches `OnKeyboardStateChanged`. That cast only holds if the state really carries a keyboard state, so I still need to confirm this at its construction site.

Beyond a clean build, a test should pin down four things. The bottom bar is always rendered. The menu appears only when both conditions hold. The effect block dispatches as before when `scrollToItem` is set. Triggering the dismiss lambda sends exactly one keyboard-state action.